When a person (on the case dialogs) or a support worker (on the medical popup) is added while the camera is open, the new entry's photo items are placed at the top of the camera's item list. The next photo must still be filed under the item the user had chosen before the list changed, not under whatever item now sits in that spot. Mis-filed evidence photos are hard to notice and costly to fix. The existing tests for adding a person and adding a worker should confirm this for both camera screens.

Today the two dialog tests, aPersonIsAddedAndAnEmptyIdIsRefused and theMedicalPopupAddsASupportWorker, only check that the new loss item reaches the server with the right name, type and identity id. They ignore the camera that opened the popup. The camera keeps its choice as an index, selectPosion, into a static list: TakePictureNewActivity.imageConfigDtoLists for one screen, and PicGalleryOnlyActivity.imageConfigDtoLists read through TakePictureNewOnlyActivity.selectPosion for the other. When the added person's items are put first and itemGroup is rebuilt, that index probably points at a different entry, so a photo would land on the wrong item.

I want the tests to check this by identity, not by position. Before opening the popup entry, I capture the ImageConfigDtoList object that selectPosion points at. After the dialog confirms, I wait until itemGroup.get(0) holds the new name, so I know the list has really been reordered. Then I take a photo and assert that the captured object gained the image. Asserting on a position, or re-reading selectPosion after the rebuild, would pass even if the wrong item got the photo. The app-side fix probably needs to keep the selection on the item itself, or move the index along when the list is rebuilt. I still need to look at how each activity rebuilds its list.

The camera has no live preview in these tests, so I call surfaceCreated with the surfaceView's holder before clicking toCamera, the same way the flow tests do. openPopup and openMedicalPopup need to hand back their camera activity for this, and PicItemComplexEntity has to be imported. The person test starts from an item that presumably holds no pictures, so I assert one image there. The medical test records the starting count and asserts one more, because that item may already have pictures.

What the tests should settle: the reorder actually happens, with the new name first, and exactly one picture goes to the item chosen before the dialog opened. They should cover both the full camera and TakePictureNewOnlyActivity, since each keeps its own lists and index.